In the stock list, when a product's upload finishes after its row has been scrolled away and reused for another product, the result lands on the wrong item. The reused row's button changes, and the wrong product is marked as uploaded. The result should update only the product that was uploaded, and its row only if that row still shows it.

StockHolder is a recycled view holder. Its upload callback reads mProduct and mUploadButton when the response arrives, not when the request is made. If the user scrolls during the request, setData may have bound the holder to a different Product. Then onSuccess calls setUploadNum(1) on that other product and labels its button "已上传". onFailed re-enables a button that belongs to another row. The fix is to tie the callback to the Product passed into upload. I make that parameter final so the anonymous callback can capture it.

On success I always set uploadNum on the captured item. That keeps the model correct, so a later setData shows it as uploaded. I touch the button only if mProduct is still that same item, checked by reference. The failure path gets the same guard. A test should start an upload, rebind the holder to another product, and then check that neither the other product nor its button changes.